The world's actor that plays the level-up animation over the player's head is named `dropSprite`. This suggests it has to do with item drops, which misleads anyone reading the render or cleanup code. Rename it so its name matches what it actually shows, without changing behaviour.

Today GameWorld creates an Actor named dropSprite with sprite type 43. The only place that starts it is showLevelUpSprite, which resets its state, animation, step count and ticks. It then places the actor at the player's position, raised by the player's height, and activates it. In GameScreen the actor is painted right before the achievement title label above the player, and it is released and nulled alongside attackB and attackC during teardown. Nothing about it relates to drops, so the name is simply wrong. I'll rename the field to levelUpSprite, matching the method that drives it.

This is a pure rename. The field declaration, its construction and initActor call, every use inside showLevelUpSprite, and the paint and release sites in GameScreen all have to change together. I should also search the rest of the project for any other reference to dropSprite, because a missed one won't compile. No test is needed beyond the build passing and the level-up effect still appearing above the player.